In the stock order list adapter, the method that binds each row stores the current order in a local variable named `t`. That variable is then used across a long stretch of binding code: the order number, state and amount text, the visibility rule for the void and confirm buttons, both button click handlers, the product loop, and the intent that opens the order detail screen. A one-letter name is hard to follow and easy to confuse over that much code. Please give it a descriptive name. The list's behaviour must stay exactly the same.

Inside the adapter's binding method, the code takes `list.get(position)`, a `GetStockOrderList.DataBeanX.DataBean`, and stores it in `t`. It reads `t` in many places. The header texts use the order number, `getState(...)` and the order money. The condition `t.getState() == -1 || t.getState() == -3` decides whether `bt_delete` and `bt_sure` are visible. The two anonymous click listeners call `setStockOrder(t.getId(), ...)` with the delete and confirm URLs. The product loop iterates over `t.getOrderPros()`, where the loop variable is already called `orderPro`. The row click listener puts `state` and `ordId` extras from `t` before starting `FwsStockOrderDetatilActivity`.

There is no bug to fix here. The problem is readability. The name `t` says nothing, and it sits next to `orderPro`, `view` and `holder`. I'll rename it to `order`, which matches the "备货单号" label and pairs naturally with `orderPro` in the loop.

I considered a broader cleanup, such as pulling the listeners into methods or naming the -1/-3 state codes. Those would change more structure than this task asks for, so I'm keeping it to a pure rename. The anonymous listeners capture the variable. That works because the variable is effectively final, or explicitly final on older Java, and a rename doesn't change that. If the declaration carries a `final` modifier, I keep it.

The main risk is missing one use of the old name, which would fail to compile. A leftover `t` is unlikely to still compile, but I'll search the method scope anyway so nothing silently refers to something else. I also need to check that no other variable named `order` is already in scope at this point. A clash there could shadow or conflict with the new name.

No other file needs to change. A test should confirm that behaviour is unchanged: the same header texts, the two buttons visible only for states -1 and -3, the delete and confirm calls passing the bound order's id, and the detail intent carrying that order's `state` and `ordId`.